When a user's profile opens within the refresh limit and no DM relationship is stored for the current account and user, the screen fetches the user again, and it can do so every time this path runs. It should force that extra fetch at most once per fragment, so repeated redundant network calls stop.

Right now, in the branch where we're within the limit, ProfileListFragment calls Relationship.findCanDm for the accountId and userId. Whenever that returns null, it logs and calls appTwitterProfileManager.fetchUser(). If the fetch doesn't end up storing a relationship (probably it sometimes can't), every later pass through this code sees null again and fires another fetch. Nothing limits how often that happens.

I'll add a private relationshipReloaded flag on the fragment. The forced reload happens only when canDm is null and the flag is still false, and the flag is set before fetchUser runs. Keeping the flag on the fragment instance means a newly created fragment gets one fresh attempt. I won't change the limit check or the existing branch that calls fetchUser outside the limit. A test should pin down that repeated passes with a permanently null canDm call fetchUser exactly once.